The binding adapters test class runs every test under Robolectric's native graphics mode, but only one test needs it: a pixel-level check that the circle and round image widgets clip their corners. That check is about how two widgets draw, not about binding adapters. Because of it, the whole class depends on native graphics support and pays its cost. I want this class to cover only binding adapter behaviour and run under the default graphics mode. The corner-clipping check should come out of it, along with whatever existed only to support that check.

Today `BindingAdaptersTest` carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A comment explains why: the legacy canvas ignores `clipPath`, and `CircleImageView` and `RoundImageView` depend on it. The only test that needs this is `circleAndRoundImagesCutTheirCorners`. It lays out both views at 40 by 40 with a red `ColorDrawable`, renders them through the private `draw(View)` helper into an ARGB_8888 bitmap, and samples pixels to check that the corners are transparent and the centre is red. Every other test in the class, such as the countdown button one that idles the main looper, inherits native mode for nothing. Those tests probably depend on native graphics being available and run slower than they need to.

I could keep the test and move the annotation onto that one method, or give the test its own class. Both would work, but the test still checks widget rendering, which is not what this class is about. I'm dropping it from here rather than moving it. If someone wants pixel coverage for those widgets later, it belongs in its own test class, and that is a separate decision. I won't say that elsewhere covers it, because I'm not adding anything elsewhere.

Once the test is gone I can delete the `@GraphicsMode` annotation and its comment, the `draw` helper, and the imports that only they used: `Canvas`, `Color`, `ColorDrawable`, `CircleImageView`, `RoundImageView` and `GraphicsMode`. I'm keeping `Bitmap` and the `exactly` helper because other tests appear to use them. The `View` and `ImageView` imports still need a look, since `draw` and this test may have been their only users.

The main risk is that some remaining test quietly relied on native rendering, for example by touching `Bitmap` or drawable behaviour that differs under the legacy canvas. I should run the whole class under the default mode and confirm that every remaining test still passes without the annotation. No new test is needed. What matters is that the remaining binding adapter assertions hold with legacy graphics.